When a terminal script with a syntax error is imported from the main window's Level menu, the user should get a notice naming the offending line, and the level's existing terminals should stay as they were. Today that is checked only by calling the backend importer directly. Nothing exercises the window, so a regression in how it reports the error or protects the level would go unnoticed. The wanted outcome is that this behaviour, plus an export and import round trip with save and reopen, is pinned down through the window itself.

The round-trip test class currently holds syntaxErrorNamesItsLineAndLeavesTheLevel. It builds a map with MapFiles, takes level 0, and feeds the importTerminals helper a copy of SCRIPT where "#LOGOFF 3" becomes "#LOGON 4". It then expects a SyntaxErrorException and checks that TerminalStaticData records one error whose report contains "line:32 [#LOGON 4". Finally it asserts the level still holds the same TermChunk instance. That proves the backend behaves, but the user never meets the exception. What they see is whatever FlagsFrame does with it, and no test covers that path.

So I'm moving the check to the window level rather than keeping a second copy in the backend test. In MainWindowTest I open a two-level map in a FlagsFrame and import the good SCRIPT. Then I save, reopen, export to a file, and confirm the export contains "#LOGON 1". After that I import the broken script through main.importTerminals. The notice helper captures what the window shows, and I assert the message contains the same "line:32 [#LOGON 4" text. I also assert, with assertSame, that getLevel(0).getTermChunk() is unchanged. The lambda wraps only IOException. If a SyntaxErrorException leaked out of the window the test would probably fail rather than pass, which is exactly the point.

To reuse the fixture across packages, SCRIPT in TerminalRoundTripTest has to become public. Once the backend syntax-error test is gone, the SyntaxErrorException import there is unused and goes too. The new test deliberately does not assert the TerminalStaticData error count. It pins down what the user can observe, namely the notice text naming the line and an untouched TermChunk. The backend test keeps the round-trip assertions.